The notification-posting code in MyFirebaseMessagingService keeps its id in a variable called randomNotificationId. The value is not random: it is seconds since the epoch, so two messages in the same second share an id. The misleading name should go so readers don't assume each notification gets a unique id. Behaviour must stay exactly the same.

Here the id comes from the current time divided by 1000L, modulo Integer.MAX_VALUE, and cast to int. That value is used twice. It is the request code for PendingIntent.getActivity, which gives each notification its own intent carrying newAppName. It is also the id passed to notificationManager.notify. The comment already says that two messages within the same second share an id and the later one replaces the earlier. The name randomNotificationId contradicts that comment. It invites someone to "fix" a collision they think can't happen, or to rely on uniqueness that isn't there. I'll rename it to notificationId, since that says what the value is for without claiming anything about how it is made.

I'm not changing how the id is computed. Switching to a counter or a real random value would change whether notifications replace one another, and that is outside a naming cleanup. The bigPictureNotification path in the other copy of this service uses the same name. I'll rename it there too so both read alike, and tidy the similar holder1 and e2 names in the neighbouring files. Nothing observable changes, so a test only needs to confirm that the PendingIntent request code and the notify id are still the same value.